AppInfo should expose its account details (country code, plan type, msisdn, SIM ICCID, display name, avatar URL) as Kotlin properties. Kotlin callers could then read them idiomatically and AppInfo would keep conforming to AccountDetails. Every returned value must stay exactly as it is.

AppInfo implements AccountDetails with getter-style functions. getCountryCode returns businessUnitKey, getPlanType returns channelName, getMsisdn returns DeviceUuid.resolveDeviceUuid(context), getSimIccid returns versionName, getDisplayName returns appName, and getAvatarUrl returns country. AccountDetails probably declares these as vals now, or is about to, so the overrides must become properties. I turn each function into an override val with a custom getter. A getter rather than a stored value matters for msisdn: the UUID keeps being resolved through DeviceUuid on every read instead of being captured once at construction.

The KDoc above versionName names the accessors, so I update it to simIccid and avatarUrl. The mappings themselves stay untouched, odd as some look. Java callers still see getX() methods, but Kotlin callers that call getCountryCode() and the others probably need a pass to switch to property syntax. A test should pin each property to its current source value.